The decision between placing a call directly and opening the dialer is written out twice. One copy is in the base activity's save-call response handler, and the other is in the "拨打电话" dialog button of the personal health plan offline service web view. Each copy checks CALL_PHONE itself, so the two can drift apart. Every screen should follow the same rule: call directly when the permission is granted, and otherwise open the dialer with the number filled in.

Both places build the intent inline today. In BaseActivity, when the response code is "0000" and getServerNum() is non-empty, the code checks CALL_PHONE with ContextCompat.checkSelfPermission. It uses ACTION_CALL if the permission is granted and ACTION_DIAL if not, with a tel: URI. PersonalHealthPlanOffLineServiceWebViewActivity repeats the same ternary on a parsed url, and it imports Manifest, PackageManager and ContextCompat only for that. Every screen extends BaseActivity, so I'll put the choice in one protected method there that takes a Uri and returns the intent, and keep the explanatory comment next to it. Taking a Uri instead of a phone string matters because the web view passes its url through as it is, while the base handler builds "tel:" plus the number.

After that, the web view activity calls the helper and drops the three imports it no longer uses. The base handler keeps its empty-number guard, so an empty server number still places no call. Tests should check two cases: with CALL_PHONE granted the intent action is ACTION_CALL, and with it denied the action is ACTION_DIAL. In both cases the data URI should be the one passed in.